When the maintenance site report screen is recreated, for example after a device rotation or after the system reclaims the activity, the technician's in-progress report is lost. The screen should keep the report being edited across recreation so entered work isn't wiped out.

Right now onCreate pulls the delay category and a SiteReportModel out of the intent extras and passes the latter to loadSavedReport, which probably fills mSiteReport. Nothing persists mSiteReport itself, so on recreation the activity rebuilds from the original extras and any edits made since are discarded. The fix is to write mSiteReport into the outState bundle in onSaveInstanceState and, in onCreate, read it back after loadSavedReport runs. That way the saved instance wins over the intent's starting copy. I reuse the R.string.site_report key. This relies on MaintenanceSiteReport being Serializable, which I still need to check. I'll also guard on containsKey so a first launch behaves as it does today.

One caveat is that loadSavedReport may also populate views. If so, overwriting the field afterwards may leave the UI showing intent data while the model holds the restored data. I need to check whether the views read from mSiteReport later or need refreshing. A test should rotate mid-edit and confirm the report contents survive.